Some flash news titles arrive with HTML markup or entities, and the list shows them raw, tags and escapes included, after the "flash" tag. Line counting and the collapse/"unfold" cut point are also measured on that raw markup, so titles fold at the wrong place. A missing title can crash the item, and when the title view's width is not yet known the four-line break is measured at zero width. Titles should show as readable text, fold where they really wrap, and survive a null title or an unmeasured view.

Today processTitle builds a SpannableStringBuilder from the news_flash tag, a space and bean.getNewsTitle() as is, then puts a RoundBackgroundColorSpan over the tag. Any HTML in the title goes straight onto screen. The line-count pass builds a StaticLayout from getNewsTitle() plus the tag, through getTvLayout when textViewWidth is 0 and through ViewUtils.getStaticLayout otherwise. So what gets measured is markup that does not match what the user reads. That same pass calls bean.getNewsTitle().length() without a null check, so a missing title throws.

I want to decode the title with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and take its plain toString(). Keeping the Spanned from fromHtml would carry styling I don't need, and appending plain text keeps the tag span logic unchanged. The measuring pass should decode the same way, so that the text it wraps is the text processTitle displays. Otherwise the line count and the text on screen disagree again. In processTitle a null title becomes an empty string. In the measuring pass I leave the decoded title null when the source is null, and the null-guarded setLineEndIndex falls back to 0.

The expanded-title block near flashTitleOnClick calls ViewUtils.getStaticLayout with textViewWidth even when it is 0, and then reads getLineEnd(3). The line-count pass already handles the 0 case with getTvLayout at screen width minus 43dp, using the text size of tvTitle. I'll apply the same branch here, so both measurements share one fallback instead of getting a second heuristic. The comment should say that spans still don't affect the break.

Edge cases I want tests for: a title with entities such as &amp; shows one decoded character, and the line count matches the decoded length. A title wrapped in tags shows without them. A null title no longer crashes either processTitle or the line-count pass. A view with textViewWidth 0 gets a layout with at least four lines for a long title and does not throw at getLineEnd(3). Since setLineEndIndex still uses the raw title length while layout works on decoded text, the offset used later for the cut point still needs a look with markup-heavy titles.